The code view that draws a Bluetooth pairing code character by character keeps its text in a field named `str`. Its `setText` parameter is also called `str`, which shadows the field and forces `this.str = str`. The name says nothing about what is stored. The field and the parameter should have clear, distinct names so the class is easier to read. Behaviour must not change.

Right now the view holds its contents in a private `str: String`. The initializer sets it to empty, `onDraw` splits it with `toCharArray()` and draws each character inside the bordered rects, and `setText(str: String)` assigns it through `this.str = str`. The parameter shadows the property, which invites slips. A bare `str` also reads like a throwaway local rather than the code the view displays. I'll rename the property to `codeText` and the parameter to `text`, so the assignment becomes `this.codeText = text` and the name states its role.

This is a pure rename. The field is private, so its only uses are in this class: the declaration, the init block, `onDraw` and `setText`. Callers pass `setText` positionally, so renaming the parameter probably breaks nothing. I still need to search the project for a named-argument call like `setText(str = ...)`, which would stop compiling. The comment about `setText` only storing the text, with drawing picking it up at the next `onDraw`, still holds and stays as is. I'm not adding an `invalidate()` here, since that would change behaviour. No new test is needed. Any existing test that sets text and checks the drawn characters should pass unchanged.